The Openpath door list fragment extends its generated Hilt superclass, but its `@AndroidEntryPoint` annotation never says which real base class that superclass should extend. The fragment should inherit the shared mobile-access door-list base and build cleanly, like the other Hilt fragments.

`OpenpathListDoorsFragment` is declared as `Hilt_OpenpathListDoorsFragment(R.layout.fragment_openpath_list_doors)` under a bare `@AndroidEntryPoint`. When a class extends the generated `Hilt_` class directly, Hilt takes the parent of that generated class from the annotation's value. Without a value it has no base to use, so this fragment probably cannot be generated or compiled. The same pattern shows up across the Braxos, Lendlease and HID fragments, which name `CbreFragment` explicitly. This fragment belongs to the door-listing family, so I'll name `BaseMobileAccessListDoorsFragment::class` and add its import from `feature.mobileaccess`.

I'm keeping the explicit superclass form rather than switching to the Gradle-plugin style (extending the base directly), because the sibling fragments use the explicit form. The generated class mirrors the base's constructors, so I still need to check that `BaseMobileAccessListDoorsFragment` accepts a layout id and has no abstract members this fragment fails to implement. A build plus a launch test should confirm that injection runs and the doors layout inflates.